Tapping a video image in the guide list sometimes opens the single-video screen with a wrong or cut-off title, or a video or thumbnail that won't load. This happens when the title, video URL or cover URL contains characters such as &, ?, = or spaces, which break the deep link. These values should arrive at the player exactly as they are in the list item.

In VideoImageListController, createAction builds a jump link by pasting bu.title, bu.url and bu.cover straight into the query string of the single-video link. A title with an ampersand, or a video URL that has its own query parameters, splits into extra parameters when the link is parsed. The receiving screen then gets a truncated title, a url missing its tail, or stray keys. The fix is to percent-encode each free-form value with android.net.Uri.encode before interpolating it. I prefer this over building the whole link with Uri.Builder because it keeps the existing string and scheme as they are and only touches the values that can carry reserved characters. autoPlay and screenOrientation are a boolean-like flag and an int constant, so I leave them unencoded.

The receiving side probably reads these with Uri.getQueryParameter, which decodes them, but I still need to check that nothing there double-decodes or reads the raw query. Null title or url values would now come out as the literal "null" after Uri.encode, as they did before, so behaviour there doesn't change. A test should build the action for an item whose title has "&" and spaces and whose url contains "?a=1&b=2", parse the resulting link, and assert that each query parameter round-trips exactly.